The Api21 insets implementation in package libr is typed against a wrapper class with an unclear name, lf9BRWdZetMgME9, and builds results through an equally unclear static factory that takes a null first argument. Its public constructor and consume methods should instead accept and return the standard AndroidX WindowInsetsCompat type. That lets callers and the rest of the insets code interoperate with normal AndroidX code and stay readable.

WindowInsetsApi21 currently takes an lf9BRWdZetMgME9 plus a platform WindowInsets in its constructor and passes both to the WindowInsetsCompatImpl superclass. consumeStableInsets and consumeSystemWindowInsets each call the matching platform method on the stored insets, which returns a fresh WindowInsets, and wrap it with lf9BRWdZetMgME9.yTVor1mS4tSA6zB(null, ...). I can't tell from here what the null argument stands for, but wrapping a platform object with no view is exactly what WindowInsetsCompat.toWindowInsetsCompat(WindowInsets) does. So I'll switch the constructor parameter and both return types to androidx.core.view.WindowInsetsCompat and use toWindowInsetsCompat for the wrapping. The class comment says each consume call yields a new platform object and leaves this instance's insets and cached stableInsets alone, and that behaviour doesn't change.

These are @Override methods, so WindowInsetsCompatImpl's constructor and abstract signatures have to move to WindowInsetsCompat at the same time. Every caller that builds WindowInsetsApi21 or reads these results needs checking too. The other code that refers to lf9BRWdZetMgME9 probably needs the same treatment, and I still need to confirm whether that class can simply go. I also need to check that the one-argument toWindowInsetsCompat doesn't drop anything the old null-view call relied on, such as root-view-dependent state. A test should confirm that both consume methods return a WindowInsetsCompat whose platform insets have the consumed values zeroed, while the original instance keeps its values.